The WebView client decides which links stay inside the in-app WebView by checking whether the whole URL text contains one of a few known ad and static-content domains. Any URL that merely mentions one of those domains, in its query string or as part of another host, is treated the same way. Only URLs that actually point at those hosts, and at the expected path for one of them, should be loaded in place. Also, when the client loads a URL itself at the end, it should report that it handled it.

In shouldOverrideUrlLoading the branch that calls view.loadUrl(url) for the known domains uses url.contains on the full string. So a link whose query parameter or path contains one of those domain names, or whose host only embeds one as part of a longer name, matches. For the site-two case the check looks for host-plus-"/test" as a substring, which has the same weakness. I'll move this into a small private helper that parses the URL with Uri.parse, takes getHost(), and compares it with equalsIgnoreCase against the four exact hosts. For the site-two host I also check that getPath() is non-null and starts with "/test". A null host, from a malformed or scheme-less URL, returns false and falls through to the later branches as before.

Separately, the fallback at the end of the try block calls view.loadUrl(url) but then drops out to return false. The WebView would then also try to load the URL itself, so I'll return true right after that call. Tests should cover several cases. URLs that only mention a listed domain in the query or in a different host should not take the in-place branch. Exact hosts, including upper-case variants, should. A site-two URL without the "/test" path prefix should not, and the fallback path should now return true.